The definition that builds SiteInfoViewModel is typed against the unclear types vo.a_2 and so.a_2 and resolves its repository through an opaque e(...) call. It should use Koin's own scope and parameter types, like the other definitions, so it reads clearly and builds against the real Koin API.

Right now SiteInfoViewModelDefinition implements Function2 over vo.a_2 and so.a_2. It builds the view model by calling p1.e(AdminSiteRepository::class, null, null), and it never reads p2. Those names say nothing about what they are. The sibling definitions, such as StaffMapperDefinition and the FactoryDefinition and SingleDefinition lambdas, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this one needs to match. I'm keeping the object form and not turning it into a lambda, because anything that refers to SiteInfoViewModelDefinition by name should keep working. I'll write the fully qualified names, as StaffMapperDefinition does.

The lookup becomes p1.get(AdminSiteRepository::class, null, null). That is the same call shape the scope.get calls use: no qualifier and no parameters, with p2 still unused. The remaining definitions not yet converted probably need the same treatment, and that still needs a look. A test should resolve SiteInfoViewModel from a module that registers AdminSiteRepository and check that it receives that instance. It should also check that resolution fails when no unqualified AdminSiteRepository is registered.